The project detail screen calls `screenLayout` on UiComponents to lay out its page. No function by that name exists, so the call cannot resolve and the screen cannot be built. The project detail should render the same section screen the other pages use.

UiComponents already has `screen`, which draws a KitSection with an optional title, subtitle and two optional composable slots, with card = false and no click handler. ProjectDetailKt.java at line 475 calls this same screen but asks for it as `screenLayout`. Since no such name exists on UiComponents, that call site is left dangling. Most of the other files follow the same pattern: a thin alias such as ReceiptPhotoField, BillingTable or builderScreen, named after what its caller expects and forwarding to the existing implementation. I'll do the same rather than rename `screen`, because other callers probably still use that name.

The alias keeps the exact parameter list, including the default values and the unused boolean p2, and passes everything straight through to `screen`. It is annotated @JvmStatic so the Java caller reaches it as a static method. A test should check that the project detail screen compiles and renders identically to `screen` with the same arguments.